On the order status screen, when the order detail reload at the end of the countdown fails (for example, the reply is cut off), nothing happens: the old status just stays, with no sign that anything went wrong. The user should see the usual network-error toast so they know the refresh did not go through.

In OrderStatusViewModel, the request builds the OrderApi service on every call and catches any Exception without doing anything. The comment there says that on failure the status is not updated. So a thrown error, such as a truncated response that fails to parse, leaves observers showing the previous status with no error signal. I want to keep that behaviour of not overwriting the status, and in the catch block also show the existing daily_netowrk_error string through ToastUtils2, using AppHolder.application as the context because the ViewModel holds no Activity. Adding an error LiveData for the Activity to observe is another option, but that means more wiring than a toast needs. A failed response that does not throw still posts nothing, and I leave that path alone here.

The test opens OrderStatusActivity with orderNo "M1" and waits for the first load to fill tvOrderTime. It then sets the next "detailWithSplit" answer to an empty body and advances the main looper by 61 seconds so the countdown triggers the reload. Finally it waits until the latest toast's tv_tips text equals the network error string.